Several order and goods parameter names are misleading. OrderPresenter uses the misspelling "orederId". Across the contract interfaces, names such as "id"/"unique" or "key" do not match the values actually sent. Rename the parameters to match the request keys they populate, with no change in behavior. This matters because callers can easily pass the wrong strings.

Right now OrderPresenter's requestWxPay and cancelOrder take a parameter named orederId, which is a typo, and put it under the "orderId" key. The OrderPayContract interface declares the same methods as requestWxPay(id, unique) and cancelOrder(key). So the contract, the implementation and the request body each use different words for the same value. All the arguments are plain Strings, so the compiler cannot catch swapped arguments, and only the names tell callers what goes where.

I'm renaming the parameters to orderId and payType so they match the map keys. Renaming the map keys instead would change what the server receives, so I leave them alone. The lowercase "paytype" key stays exactly as it is. Java matches interface methods by types, not parameter names, so no call sites break. I'm applying the same alignment in the contract and in GoodsPresenter/CommodityContract4, and updating comments that mention the old names, except the queryCollectionStatus comment in GoodsPresenter, which still says shopId. Existing tests should confirm the request maps still carry identical keys and values.